The NFC settings screen's code has names that mislead readers. The method that refreshes the polling-mode summary is misspelled "Pollong", and the comments that explain call order repeat the misspelling. The polling-mode and both baud-rate summary methods keep the list's current value in a local called audioVal, which has nothing to do with audio. The reset confirmation names its AlertDialog.Builder "dialog", the same name as the click callbacks' DialogInterface parameter. The polling-mode parser in the companion class uses the unclear names hexArray and forur. I want clear, correct names everywhere, with no change in behaviour.

The settings fragment loads the enterprise settings, stores pollingMode in the static confpollingmode, and then runs the update methods in order. One of them is updateCurrentPollongModesSummary. It is called during setup and again in the later refresh path that re-reads mNfcEnterprise.pollingMode. The name is also cited in two comments: the javadoc on the pollingmode field and the note about which rows are disabled when confpollingmode is 3. A misspelled name makes the method hard to find by search and makes the comments look wrong. I will rename it to updateCurrentPollingModesSummary in the declaration, at both call sites and in both comments. It is private, so probably nothing outside the fragment calls it. I will still search the whole project for the old spelling, including any reflective or string-based uses, before I drop it.

The three summary methods, for polling mode, baud rate A and baud rate B, share a pattern. Each reads the ListPreference value into audioVal. If that value is null or empty, it writes a default to Secure and to the list: "Hybrid (default)", "106kbps" or "No restriction". The existing comment already says that the variable only shows whether the list holds a value. The name looks copied from unrelated audio code and suggests a meaning it does not have. I will call it listValue in all three methods, so they read alike, and update the comment to match. Removing the variable or inlining getValue() would also work. I am keeping the variable because it keeps the change a pure rename.

In the reset preference listener, the builder is a local called dialog. The anonymous OnClickListener then declares its own parameter "final DialogInterface dialog", which shadows the outer name inside onClick. That is legal Java, but it means "dialog" refers to two different things a few lines apart. I will rename the builder to builder, including the final show() call. Before I do, I need to check the onClick bodies. Any use of dialog there must be meant as the DialogInterface, and nothing there may have relied on reaching the builder. Because of the shadowing, it could not have reached it anyway, so the rename should not change how those names resolve.

The companion class parses rows containing "A0" and "40", or "43". It splits on the tag, skips one comma field and compares the next trimmed field against "00" or "50". The locals hexArray and forur describe none of that. Calling them afterTag and value makes the existing comments easy to follow. The logic stays the same: "00" after "40," sets 1 and the flag; "00" after "43," sets 0 only if the flag is still false; "50" sets 2.

Nothing here should change runtime behaviour, Secure keys or default strings. The Secure keys are "polling_modes", "baudrate_a" and "baudrate_b". The only risk is a missed reference, which the compiler will catch, or an accidental change to a literal, which I will guard against by renaming only identifiers and comment text.

For tests, the useful thing to pin down is that behaviour is unchanged. With an empty ListPreference, each summary method should seed its default into Secure and into the list. With confpollingmode at 3, the polling-mode row should end up disabled. For the parser, rows with "00" after "40,", "00" after "43," without and with the earlier flag, and "50" after "43," should still give pollingMode 1, 0, unchanged and 2 respectively.